The map view class has grown a pile of duplicate methods that do the same job under different names. Selection is read through three or four names, a redraw is requested through two or three, and a layer is looked up by name through several more. Callers across the app pick among them at random, so the same operation reads differently in each file and the public surface is hard to keep straight. I want one name per operation on the map view, with the redundant aliases gone and every caller, including this main-page state class, using those names. Nothing the user sees should change.

The map view exposes wrappers that just forward to one internal method: getCenter and getCenterPoint both return getCenterGeometry, getScale and getZoomScale both return getMapScale, four extent getters all return getMapBounds, and so on. This state class uses its own mix of them. getGeoType reads the selection with getSelectionGroup(0). getFirstGeo, getGeoList and startDeleteFeature use getSelectedGeometries(). Layers come from getFeatureLayer(name), and the lock alert in the edit check gets its display name from findTable(layerName).getName(). After locking the map for image clearing, image download and registration, after clearing the selection, and in the merge-failure branches, it redraws with refresh(). Other classes use getSelection(), getLayerByName and refreshMap() for the same things.

I am settling on one name for each operation and removing the aliases from the map view, not keeping them as deprecated forwarders. Forwarders would leave the mix of names in place, and taking them out means the compiler lists every caller that still needs updating. In this class, selection reads become findHitResults(0), layer lookups become findFeatureLayer(name), and every redraw becomes submitRender(). I am keeping the surrounding logic as it is. getGeoType still checks for a null or empty selection before taking the first element, the else branch still looks the layer up by layerName, and the DeleteLayerPopup still gets the current selection list.

A few spots need care. getGeoList casts the result to ArrayList<HitResult>. The old getSelectedGeometries() result passed that cast, so I still need to confirm that findHitResults(0) returns an ArrayList too, or the cast will fail at runtime. getFirstGeo calls get(0) with no emptiness check, as it did before, so it still depends on callers having a selection. The lock alert takes its name from the feature layer now, not from the table found by findTable. I need to check whether the two names can differ for a given layerName, since that name appears in quotes in the message "图层被锁定，无法编辑". The redraws matter because setLocked(true) is followed at once by a render request, and the map has to redraw in the locked state before the task view opens.

Other callers change alongside this class. The copy-attributes logic moves from getSelection and refreshMap to the same names, and it looks layers up by label for its lock message. The layer shortcut adapter switches to findFeatureLayer and submitRender, and the area/length field settings screen switches to findFeatureLayer. In the map view, getAllLayerList and buildSelectEnvelope become public, probably so code that used one of the removed wrappers can call the real method directly. I still need to search the rest of the project for remaining calls to the removed names, such as getExtent, getSpatialReference, setCurrentLayer, applyView and drawTiles, and move each one to the method the wrapper called.

I am not touching the merge-failure handling. Each branch except EditBusinessError still closes any dialog and shows its message as before, and the only change there is which call requests the redraw. The boundary-layer branch still builds its message from getBoundaryLayerName, which now resolves the layer through findFeatureLayer before reading its table name and layer config.

Tests should check that getGeoType still returns the same geometry type for a selected feature with state 0 and for a named layer otherwise, and that getGeoList and startDeleteFeature receive the same selected features as before, with no ClassCastException. They should check that the lock alert names the layer the user expects, that each of the three offline tasks redraws the map after locking it, and that the merge-failure paths still redraw. A build with the aliases removed confirms no caller is left on an old name.